In run_draw_word, the flag that decides whether a letter gets a new tile is called found_in_list. It is true when the letter is not found among the tiles, which is the opposite of what the name says. Rename it so the code reads correctly and cannot be misread when someone changes it later.

For each character of str, the loop starts found_in_list at true and scans tiles. It sets the flag to false and breaks as soon as a TargetSprite's getSymbol() matches the character. When the flag is still true, it creates a new TargetSprite with that label. So the flag means the letter is free to add, which is the reverse of its name. The comment above it already has to explain the inversion. I'll rename the flag to isFree rather than flip its value and the if test. Flipping it would put a negation into the condition and risk changing behaviour. A rename keeps the logic exactly as it is.

The flag is only used inside this loop body, so nothing else in the method needs to change. The comment can stay as it is, since it now matches the name. Nearby classes are getting similar tidy-ups of unclear or misleading identifiers in the same pass. Behaviour is unchanged, so an existing test should still pass. If a test is added, it should check two things: a letter already present in tiles gets no new tile, and a letter that is absent gets exactly one.